Every presenter call into its model casts `getView()` to its own contract's View type just to reach `bindLifecycle()`. BindPresenter's four bind methods do this, and so do the presenters for login, boutique, coupons, classify, bind-phone and complaint. The casts add noise and hide type mismatches until runtime. Presenters should reach their view's methods directly through `getView()`, with no casts, so the compiler enforces the view type. Behaviour at call time and when replies arrive must stay exactly as it is.

In BindPresenter, `bindWx`, `bindWeibo`, `bindAlipay` and `bindUnionpay` each pass `((BindContract.View) getView()).bindLifecycle()` into the matching model method, along with `mContext`, the map and the two flags. The cast exists because the presenter treats `getView()` as a general view type rather than `BindContract.View`. The same cast-then-call pattern appears in APresenter, BoutiquePresenter, CouponsPresenter, ClassifyPresenter, BindPhonePresenter (`sendSms` and `bind`) and ComplaintPresenter (`complaint` and `platformComplaint`). Each one is an unchecked downcast that only fails at runtime, and the same clutter is copied into every new presenter.

I want to call `getView().bindLifecycle()` directly in all of these. For that to compile, `getView()` has to return each contract's View type. That probably means each `Contract.Presenter` binds its view type through the shared presenter base, and I still need to check the base class and every contract declaration. I could instead hoist the cast into a private helper in each presenter, but that keeps the unchecked cast and only moves it. Fixing the return type once removes the cast everywhere. Every presenter that follows this pattern has to change together, or the build breaks or the style becomes mixed.

The call-time contract does not change. `getView()` is still dereferenced without a null check, so the view must be attached when a bind method runs, as the existing comments say. The `onNext` callbacks keep their `getView() == null` guard, so late replies are still dropped. A test should pin down two things. First, each bind method forwards the view's `bindLifecycle()` result to the right model method. Second, a reply that arrives after the view detaches is still ignored.